While climbing, when the block three above the climber is solid, the climber breaks it but never gets its climb pause. It moves on the same tick when it should wait. The climber should pause for the full 40-tick countdown, then rise 0.3 upward and 0.1 toward its facing.

The procedure breaks any non-air block at y+3 with `m_46961_` first. After that it checks the same position again to decide whether to set "climbstop" to 40. By then the block is already air, so the second check always fails and "climbstop" is never set from that branch. Motion is only applied once "climbstop" reaches exactly 0, so the climber moves on the same tick instead of pausing. The cause is the order of the checks: the block breaking destroys the state that the pause check reads.

I'll swap the two: test y+3 and set "climbstop" to 40, then test again and break the block. That keeps both checks driven by the block itself and adds no extra state. The y+4 break ahead of them stays as it is. The test should check three things after the tick that breaks the blocks: "climbstop" is 40, the velocity is still zero, and after 40 more ticks the velocity is (0, 0.3, -0.1).